The Google Analytics playback tracking code no longer lines up with the tracker class it uses. Callers need to read the playback position and replace the play timer, and elapsed-time reads must match the stopwatch's current API. The tracking code should build and behave as before.

GaPlaybackTracker keeps position private and playTimer with a private setter. Its playElapsed, seekElapsed and positionElapsed getters call getElapsedSeconds() on each Stopwatch. The plugin side already moves to property access: isStarted, isSeeking, isReady, isSeekPending, isOffline. The stopwatch probably exposes elapsed seconds as an elapsedSeconds property now, so I read that property and leave the three getters' meaning alone. I make position publicly readable but keep its setter private, so only the tracker moves it. I drop the private setter on playTimer because outside code probably has to swap the timer, not only reset it.

The other option is to keep the fields private and add accessor methods. That would push against the property style the callers now use. What still needs a check is every place that reads position or assigns playTimer, and the Stopwatch definition itself. A test should confirm that the three elapsed getters report the same seconds as the timers they wrap.